The view holder factory in the passenger documents screen picks its layout by comparing raw ordinal numbers, so a reader cannot see which number means text and which means image, and reordering DocumentFieldType would quietly swap the layouts. The factory should name the field types it handles, TEXT and IMAGE, with the same rows and failures as today, matching the other list and style code getting the same cleanup.

Today createViewHolder takes DocumentFieldType.values()[viewType].ordinal(), which just gives back viewType, and switches on the literals 1 and 0. Case 1 inflates passenger_document_text_item into a TextItemHolder and case 0 inflates passenger_document_image_item into an ImageItemHolder. The comment says any other valid ordinal throws NoWhenBranchMatchedException. Since the array lookup returns the constant itself, I can switch on it directly with case TEXT and case IMAGE. This drops the round trip through ordinal() and ties each branch to a name, not to declaration order. I am not adding a separate int-to-type mapping. The adapter probably already sets the view type from the ordinal, so indexing values() is still the right inverse.

Behaviour stays the same. A viewType outside the enum still fails at the array index. Any other constant still falls through to the NoWhenBranchMatchedException path. Both inflations keep attachToRoot false. I will rewrite the comment to speak of TEXT and IMAGE, not numbers. A test should check three things: TEXT.ordinal() yields a TextItemHolder, IMAGE.ordinal() yields an ImageItemHolder, and an out-of-range viewType still throws.